When a store's prices already include the service charge, the ZJiang USB receipt's "inclusive" note shows the order's own service charge, which is zero. The note should instead show the store's service charge percent and the amount actually contained in the total, matching the other printers.

In the inclusive service-charge branch, ZJiangUSBPrinterFunctions builds the note from salesOrder.getServiceChargePct() and salesOrder.getServiceChargeAmount(). For a store whose prices include the charge, nothing is levied on the order, so both values are probably zero. The printed note then says "0%" and a zero amount while the total really carries the charge. I'll take the percent from store.getServiceChargePercent() and the amount from salesOrder.getInclusiveServiceChargeAmount(store), which works out the share of the net-of-tax total that is service charge. I'll do this in both the "[HT]"/"[HTS%]" variant (amount only) and the default variant (percent and amount). Recomputing inline in this printer would risk drifting from the other drivers. The order method keeps the math in one place.

The test should set price_service_charge_included on the store and build an order through DataAccess. The Prirerio lines and the ZJiang USB output should both contain the same note text, "incl service_charge 5% (Rp 2,333)". For the USB path, a UsbDevice also has to be registered with the shadow UsbManager.